Saving an image from the image dialog always shows a "Save file in …" message, even when the download failed. When storage isn't mounted, it still starts a download with no target. Users should only see the saved location when the file was actually saved, and get a clear failure message otherwise.

In ImageFragment, the save path is built only when storage is mounted. Otherwise saveFile stays null, but the code still captures finalFile and starts the Ion download into that null target. In the onCompleted callback of the FutureCallback, the exception argument e is never checked. So the "Save file in …" Toast, built from finalFile and the last segment of the url, appears whether or not the download worked.

I will return early when saveFile is null, so no download is started without a place to write it. I'll keep this as a simple guard rather than rearranging the mounted-storage branch. In the callback, a non-null e will show a short "Download failed" Toast and return, and the success Toast will stay as it is. One thing to note: getActivity() could probably be null if the dialog is dismissed before the callback runs, and that still needs a look. A test should check that a failed download never shows the saved-path message and that unmounted storage starts no download.